On a player-API (non-M3U) portal, clicking a series in the series grid does nothing, because such series carry no direct url. Clicking one should play something, namely the first episode of its first season, so that series on these portals can be watched.

Today the series grid's click handler starts the movie player only when the SeriesModel has a url. Playlist series have one, but series from a player-API portal only have a series_id, so the click is silently dropped. The portal exposes get_series_info for this, alongside the get_vod_info call that ApiService already declares. I'll add get_series_info to ApiService with the same username and password query parameters plus series_id, returning a small response type. That type holds the episodes map keyed by season, and each episode has an id and a container_extension.

In the activity, when there is no url and the portal isn't M3U, I'll call get_series_info. From the first non-empty season I'll take the first episode and build the series stream url from server, username, password, episode id and extension. A failed call, an empty body or a null episodes map just does nothing. A test against a mock player-API portal should check that the started intent carries that episode url.